When committing a watch face editor session fails, the session's state is not cleaned up, so it stays active after the failure. Also, the static commit helper ignores the request it is given and commits with nothing. Failed commits should tear down the session and the caller's request should be honoured.

In zzfxd's commit path, three failure branches log their error lines and then return a zzfvu carrying a SessionFailureReason. Two of them return UNKNOWN_REASON. The third maps known statuses to specific reasons and sends anything else to UNKNOWN_REASON. None of these branches runs the cleanup routine zzr, so the session is probably left in a half-open state after a failed commit. My fix is to call zzr() just before each of these returns. In the mapped-status branch, I put the call before the mapping, so every status, known or unknown, gets cleaned up. I'd rather not move cleanup into a shared finally block, because the success path may handle teardown on its own terms. I still need to check that zzr is safe to call when the session is already partly torn down.

Separately, the static helper that takes a zzfxd and a nullable zzagk request calls zzq(null) and throws the request away. It should forward the request. Tests should check that each failure branch leaves the session cleaned up and returns the expected reason, and that the helper passes its request through to zzq.